MainTabActivity has two unclear local variable names. In onKeyDown, the return value is held in a generic `flag`. In the upload code, the form entity is stored in a misspelled `formEntiry`. Readers have to work out what each one means. Rename both so the code explains itself, with behaviour left exactly as it is.

In onKeyDown, a local boolean starts as true. It stays true on the back-key path, where the code either handles the double-press timing against exitTime or finishes the activity. On every other key it is overwritten with the result of super.onKeyDown, and then returned. What it really carries is "was this key event handled", so `handled` is the name that matches Android's onKeyDown contract. In the HTTP posting block, `formEntiry` is a typo for the UrlEncodedFormEntity built from the "json" name/value pair, and I am correcting it to `formEntity`.

Both are local variables and each is used only inside its own method or block. That means renaming the declaration and its uses in those spots is all that is required. Nothing outside the file can depend on them. Logic, encoding ("UTF-8"), the 2000 ms window and the status-code check all stay unchanged. There is no behaviour to pin down with a new test; compiling cleanly and the existing behaviour staying the same is enough.